On the repair report screen, the loading indicator sometimes never goes away. It gets stuck when a request for one of the community repair lists fails or comes back with no data, and the user is left facing a spinner that never ends. The indicator should always close once a load sequence ends, whether it ends in success or failure. It should still stay up while a successful list load goes on to fetch its pie chart, so the screen does not flicker partway through.

Each load on this screen is a chain. One of the handlerGetCommunityRepairList handlers (the plain one, or 2 through 5) receives the list, and on a 2000 with a non-null obj it presumably goes on to request the pie chart. The comment on handlerGetRepairPieChart says that only the pie handlers close the loading indicator. So when a list request returns any other code, or returns 2000 with a null obj, the chain stops there, no pie request is made, and nothing ever calls closeLoading. The spinner stays up.

I plan to add one guard at the top of each of the five list handlers, before the switch: if msg.what is not 2000 or msg.obj is null, call closeLoading. That condition is exactly the negation of the success branch, so the indicator stays up only when the chain goes on to the pie chart, and the pie handler closes it as it does now. The other option is to add closeLoading to every default or failure case inside each switch. That would scatter the calls and make it easy to miss a path, such as the null-obj case inside case 2000. Putting the check first covers every exit in one place. I also need to update the pie handler comment so it says the pie handlers close the indicator only after a list succeeds.

One thing still needs a look: whether the 2000 branch in any list handler can stop without starting the pie request, for example when parsing fails. If it can, the spinner would still hang on that path. A test should pin down that an error code or a null obj closes the loading indicator for each of the five handlers, and that a successful list leaves it open until the pie chart handler runs.